Several toolbox-management test classes each carry their own helper for waiting on a showing dialog by title, and their own recursive component search. CompatibilityUtilsTest even borrows the dialog helper from DesktopJobsTest. The copies drift apart, and the install-task test only checks that some dialog appeared. Tests should share one way to wait for a titled option-pane dialog and to search a component tree.

Today ToolboxInstallTaskTest has a private showsDialogTitled that polls Window.getWindows() up to 100 times, 100 ms apart, for a showing Dialog with the given title. It returns a boolean that the test wraps in assertTrue. DesktopJobsTest has a package-private optionPane that polls the same way for a JDialog and returns the JOptionPane in its content pane, or throws an AssertionError. CompatibilityUtilsTest reaches into DesktopJobsTest to call it. TestToolboxes and DesktopJobsTest each have their own recursive find over Container children, one matching by name and one matching either by name or by a ListenerForInstallNotification mouse listener. I'll make TestToolboxes the shared home, since it is already the test utility class. It gets a public find that takes a Predicate<Component> and a public optionPane.

In the install test I call TestToolboxes.optionPane with the installationErrorDialog.title string and drop the assertTrue. The helper already fails with a message naming the missing title, and it also checks that the dialog is a JDialog holding an option pane. That check is stricter than the old plain Dialog test, so this test probably needs a look to confirm the error dialog is really shown that way. DesktopJobsTest's find becomes a predicate over TestToolboxes.find with the same matching logic, and unused imports go. The timeout and dialog matching stay as in the old DesktopJobsTest copy.